SimpleListFragment and its sibling scrapbook fragments call members with unclear short names such as I5, b3 and U2. Nobody can tell what they do, and they break against the real Fragment API. The fragments should use the standard AndroidX Fragment calls so the module builds and stays readable.

SimpleListFragment's factory passes the saved bundle to fragment.I5, and setupRecyclerView builds its LinearLayoutManager from b3() and its BorderBitmapAdapter from U2(). From how they are used, I5 is probably setArguments, b3 probably returns a Context, and U2 probably returns the host activity. I'll swap them for setArguments, getContext() and getActivity(). I could add local aliases with those short names, but that keeps the confusion and hides the real framework calls, so I'll use the standard names directly.

The same pattern appears in ItemListFragment, HorizontalPickerFragment, GridPickerFragment and BitmapAdjustFragment, so those need the same treatment. That covers things like U2().u0().l1() becoming a popBackStack and the Glide chain getting readable method names. getActivity() can be null if the fragment is detached. That risk existed before, since setupRecyclerView is probably only reached during view setup while attached, so I'm not changing it here. A test should check that the factory stores the bundle as the fragment's arguments and that the recycler ends up with a horizontal layout manager and an adapter that reports taps to the listener.